When a prepared query is executed with a parameter of an unsupported type, the call fails with "Unsupported parameter type", but the connection is left broken afterwards. A refused parameter should fail only that call, so later statements on the same connection still work.

The prepared-query path writes opcode 8, the fetch size and then each parameter straight onto the session's dataOut, and only flushes at the end. When a parameter type is refused partway through, the exception probably fires inside that loop. By then the opcode and earlier fields are already in the stream, or sitting in its buffer and going out on the next flush. The server then reads a truncated request, and every later exchange on the connection is misaligned.

I could check all parameter types in a separate pass first, but that would repeat the type switch and could drift from it. Instead I build the whole request in a ByteArrayOutputStream, wrapped in a local DataOutputStream. Only once it is complete do I copy it to this.dataOut and flush. The local name shadows the field, so the write and flush must say this.dataOut explicitly. The test should follow the refused executeQuery with a fresh statement on the same connection and check that it still returns the expected single column.